When a user stops watching a movie partway and plays it again from the movie's page, playback starts from the beginning rather than from where they stopped. The movie should resume at the position it was left at, on the local player and when casting. Without this, returning viewers have to seek back by hand.

The player test today opens a movie, plays it, checks track options, and closes it with the back button. Nothing in it covers playing the same movie a second time. The details view model builds the movie from the catalogue plus favourites and downloads, but it never carries a stored watched position. So the MovieMedia handed to the player on a replay probably has no resume point. The fix I intend is to combine the favourites repository's latestWatched() flow with the signed-in user's favourites. I take the matching Movie's watchedPosition from it and otherwise fall back to the catalogue's value. Something also has to store the position when playback leaves, and the player has to seek to it on start. Those parts still need a look.

In this test I keep the ActivityController so I can pause the first player after its back press. I record currentPositionLong, open a new player, and settle until its position reaches that value. I then assert that the Movie in the new uiState's media has exactly that watchedPosition, and that the position was greater than zero. The cast test should likewise check that the receiver resumes near the stored position, not at zero.